The initialization request still reports active experiments as a plain list of names. The gateway now expects per-module initialization parameters in that slot instead, so what we send no longer matches what it reads. The request should carry each module's init parameters when the experiments feature toggle is on, and nothing when it is off. Reading the installation id and mega session id from the game's player prefs, and getting capability status, should also go through the same shared sources the rest of initialization now uses. That keeps the request consistent with the token and gateway code.

Today the factory builds the request in a few steps. It reads "unity_connect.installation_id" and "unity_connect.mega_session_id" with getString on the config repository's player prefs, and copies each one into the builder as UTF-8 bytes only when it is non-null. It takes capability status from a CapabilityStatusSource. For experiments, it checks experimentsSource.featureToggle. If the toggle is off it uses an empty list. If it is on, it switches to experimentsSource.dispatcher and runs a block obtained from p(experimentsSource, null, 4), cast to a suspend block returning List<String>. The result goes into activeExperiments.

The gateway side now wants module init parameters, not experiment names. So the same fetch must return a list of the proto message type e3 (the name is unclear, but that is the element type) and fill the request's moduleInitParams instead. I keep the same shape: the toggle check, the dispatcher switch and the unchecked cast. Only the element type and the target field change, with the type argument given to p explicitly. I considered keeping activeExperiments and adding the new field beside it. But nothing should report experiment names anymore, and sending both would only invite drift.

For player prefs I switch both reads to readPlayerPref. The new token code already reads "unity_connect.token" and "unity_connect.token_info" that way, through a PlayerPrefsReader. The repository's playerPrefs is probably that reader type now, which I still need to confirm. The null checks stay as they are, so a missing id still leaves the field unset. The capability dependency becomes CapabilityHolder, and the DI registration that constructs this factory has to pass that type. The ordering comment about the cached blob being a fallback stays true, because nothing moves past that block.

A test should pin down four things. With the toggle off, moduleInitParams stays empty and the experiments source is not asked. With the toggle on, every returned entry lands in moduleInitParams. When an installation id or mega session id is absent, the corresponding field stays empty. When one is present, it arrives as its UTF-8 bytes.